The three filter-strip adapter classes in the filter package are named PmCheckStateA, PmCheckStateB and PmCheckStateC. The letters say nothing about what each strip filters. In fact A is the product-name strip, B is the comparison-material strip and C is the grade/level strip. Anyone reading the provider spot management adapter or the category screens has to open each class to learn which is which. Each class should be named for the strip it holds, and every user should be updated, so the code reads for itself. Behaviour must stay exactly the same.

This adapter holds two public filter adapters. pmFilterAdapter is a PmCheckStateA built over PmFilterItem. statusFilterAdapter is a PmCheckStateC built over LevelItem. Both are created with the int constructor that takes the value 99, then position 0 is marked checked through getCheckStates(). The class names hide what the strips are. Only the item types and the "status" field name show that C is the level strip. The A class's own doc comment already calls it the strip of product names.

I'm renaming rather than adding comments or aliases, because the names are the confusion. PmCheckStateA becomes PmFilterCheckState, after its PmFilterItem type. PmCheckStateB becomes ComparisonCheckState, for ComparisonItem. PmCheckStateC becomes LevelCheckState, for LevelItem. The shared base PmCheckState keeps its name. In this file only the imports, the two field types and the two constructor calls change. I'll leave the field names pmFilterAdapter and statusFilterAdapter alone, since other code probably reaches them as public fields and they already say what they hold. Constructor signatures stay the same, including the from-99 overload that posts PmSelectedEvent.

Other files need the same treatment. CategoryAdapter declares all three types, and there I'll also rename checkStateA/B/C and the header's checkListA/B/C to match. ModifiedPlasticsCategoryList uses the static getCheckedMap() on each class, and its class doc still mentions lists A, B, C. The class files themselves move to their new names. Any remaining reference, such as in layouts or reflection, still needs a search. Nothing changes at runtime, so the real check is that the build compiles and the filter strips still tick position 0 and post their events as before. I won't touch the existing null selectedId hazard or the scrollToPosition(i-1) call in this rename.